In root mode, a copy, symlink copy, move or delete that the shell refuses fails silently. The user sees no error and the listing simply does not change. Each of these should report a failure that names the command, for example "failed: ln", so the user knows it did not happen. Also, in the permission dialog, a file whose owner or group is not in the fixed Android id table, such as an app uid, should keep that owner and group unless the user picks another one.

Today `copyItemTo`, `copyLinkTo` and `moveRootFile` go through `runQuietly` and return nothing, so a failed `cp`, `ln -s` or `mv` is thrown away. `deleteRootFile` already declares `IOException`, but it calls `run` and never looks at the result, so a failed `rm -r` passes too. The cause is the same in every case: the exit status is ignored.

I'll add one private helper that calls `run(command)` and throws an `IOException` reading "failed: " plus the command when `status != 0`. All four methods will use it and declare `throws IOException`. A single helper keeps the message the same everywhere, and the test can match on it. This adds checked exceptions to three signatures, so every caller of the copy, link and move methods has to catch or declare the exception. Those callers probably sit in the paste and delete operations, and they need to show the message as a toast and not stop the whole operation. That still needs a look.

For the id table, `getIdNameMap` only knows the fixed Android names, so an owner like 10123 matches nothing. The spinner then probably lands on some real entry, and saving would chown the file to it. I'll put a -1 entry named "unknown" into the map first, so the file shows it. The chown path probably has to treat -1 as "leave it alone", and I still need to check that.

Tests should pin down both parts. Scripting `ln`, `mv` and `rm` to `exit 1` should make copy, move and delete each raise a toast containing the right "failed: " text, and a dangling link covers delete. For ids, a file owned by 10123:10123 whose write bit is changed should keep uid and gid 10123, and choosing system and shell should then set them to 1000 and 2000.